When the desktop program is started with "-open file", the file is opened by a different route than File > Open. Whatever the menu action does beyond loading (window state, recent-files, error handling) is probably skipped. Opening from the command line should behave exactly like File > Open.

Right now the launcher starts the Spring context and the main window. When it gets exactly two arguments with "-open" first, it calls CertibruApplication.instance().loadFile(file) on the event thread through invokeAndWait. That goes straight to the application's load method and skips the menu action bound to "action.file.load". Any work that action does around loading probably does not happen for a command-line open. I still need to check what that action does with its event, for example whether it reads the source and opens no chooser when the source is a File. Otherwise this route would pop up a dialog.

Rather than copy that logic into the launcher, I get the action from CertibruFrame.instance().getActionManager() and fire actionPerformed with an ActionEvent whose source is the file. That needs an import of java.awt.event.ActionEvent. The Javadoc should say the file opens as File > Open opens it. A test should pin down that "-open path" ends up with the same result as choosing that path from the menu. It should also check that a missing file gives the same error the menu gives.